Several names in the code are misleading or misspelled. In the deals screens, the Retrofit call objects for syncing steps, purchasing a deal and viewing deals are all called `loginCall`, though none of them logs anyone in. Elsewhere there are typos and placeholder names, such as `CAHLLENGE` in the challenge constants, `deviceToke`, `arg0`, and `classList1`. Anyone reading or searching the code is misled. Names should say what the thing is, with behaviour left exactly as it is.

In this deals detail activity, two network calls build a Retrofit `Call`, one from `syncStepsToServer` and one from `purchaseDeal`. Each is assigned to a local named `loginCall` and then enqueued with a callback. The name was probably copied from the login screen. It tells a reader nothing true, and a search for login code lands here. The fix is a plain local rename to `call` in both places. Nothing else in the methods changes: the arguments passed to `purchaseDeal`, the progress dialog handling and the callbacks stay the same.

I pick `call` rather than something longer like `purchaseCall` because the callback's `onResponse` already names its parameter `call` of the same type. That parameter shadows the outer local only inside the anonymous class, which is legal Java for a method parameter in an anonymous class. Matching the names keeps things consistent, and the compiler still accepts it. It would be worth glancing at whether any `onFailure` body refers to the outer variable. It should see the parameter either way, since the types match.

The same cleanup applies in `DealsFragment`, and in other places too. In `LoginActivity` and `ChooseChallengeActivity`, `deviceToken`, `savedInstanceState` and the count-type spinner names get fixed. The constants `CAHLLENGE_ADDED` and `CAHLLENGE_NOT_COMPLETED` become `CHALLENGE_*`, so every reference has to move with them, tests included. I should make sure only the Java identifiers change and that the stored string values stay put, or existing database rows and server data would stop matching. The existing challenge tests that query by type should keep passing and catch that.